The This PC file browser needs an Up action for the toolbar. It should go up one folder, but stop at the folder This PC was opened on and at the filesystem root. It should also report whether it actually moved, so the caller can react when nothing happened. Today the only way to climb is Back. Back falls through to closing the screen or showing the sidebar, which is wrong for an Up button. The browser also has to keep compiling against the reworked file-entry model, list-type token and settings accessors that the recycle bin browser now uses.

In this file, `onBackPressed` is the only place that climbs the folder tree. When it has nowhere left to go, it either finishes `thisPC` (if the sidebar is visible) or shows the sidebar, and it always returns true. An Up button wired to that method would close the activity or pop the sidebar at the top level. It would also give the caller no signal that nothing moved. I want a separate method that only climbs. It returns true when it changed folders and false otherwise, so the toolbar can disable itself or do nothing.

The method checks two conditions. The first is that `currentDirectory?.parentFile` is non-null, which covers the filesystem root and a null current directory. The second is that `currentDirectory.toString()` differs from `thisPC.currentFile!!.path`, so the user cannot climb above the folder This PC opened. When both hold, I set `currentDirectory` to its parent, update `currentPath`, call `navigateTo(currentPath)` and refresh the breadcrumbs with `showPathBreadcrumbs`. Those are the same steps a normal navigation uses, so the list, the bottom bar count and the breadcrumb trail stay consistent.

I am not reusing `onBackPressed` with a flag, because that would tangle the sidebar and finish logic into a plain navigation step. The comparison is on path strings, not `File` equality or canonical paths. `File.toString()` returns the path, so this only works if `currentFile` and `currentDirectory` are built in the same path form. A trailing slash or a symlinked form would slip past the guard, and I'll note that in a comment. `thisPC.currentFile!!` throws if This PC never set a starting file, which probably needs a look on the caller side.

Most of the remaining edits are fallout from shared types moving. `FileItem` is replaced by `FileEntry2`, built through `FileEntry2.FileEntryFactory.fromFile`, so `fileList` changes type. The Gson list type now comes from `AppListTypeToken` instead of `DesktopItemStore.LauncherItemListType`. `LauncherSettings` exposes functions, not properties: `getFileManagerGridSpanCount()`, `getFileManagerViewStyle()` and `isFileManagerShowHiddenFiles()`. The sort-type write goes through `putString2`. `thisPC.isSidebarVisible` becomes a call. `adapterData` and `setAdapterData` take `List<Parcelable>` without nullable elements, matching the recycle bin's adapter. `FileSortHelper.sortFiles` now wants a non-null list, so I pass `fileList!!`. The result of `AppUtils.parseArrayList` needs a cast to `ArrayList<LauncherItem>` for the comparator to type-check, and that cast is unchecked. `RecycleBinFileManager` gets the same treatment, and whichever toolbar owns the Up button has to call the new method.

Existing behaviour should otherwise stay as it is. Hidden files are still filtered by a leading dot unless the setting is on. The list-type boolean is still overwritten by the view-style check. `loadItemFolder` still throws through `apps!!` when the id is missing.

Tests should pin down several cases. In a subfolder below the base, the method returns true, moves to the parent, and updates the breadcrumbs and item count. At the base folder it returns false and leaves `currentDirectory` untouched. At the filesystem root it returns false. Listing a folder with dot-files respects the hidden-files setting, and sorting still honours the stored sort key and order.